The like-button colour in the comment floor view sits in a variable named as if it held a colour resource ID. It actually holds a resolved colour value. The name should match what the variable holds, so nobody treats it as a resource ID and resolves it a second time.

In CommentFloorItemFourContentView, the local colorResId takes one of two values depending on CommentHelper.isSupported(comment, commentSupportMap). When the comment is supported it gets colorTheme. Otherwise it gets getResources().getColor(R.color.color_cecece). Both are resolved colour ints, and the comment above the variable already says so. The value goes unchanged into BgTool.setTextColorAndIcon. The "ResId" suffix therefore misdescribes it. It also sits next to iconStringResId, which really is a resource ID, and that makes it easy for someone to wrap the colour in getColor again. I'm renaming it to likeColor. I'm not changing the value, for example by passing R.color.color_cecece unresolved, because colorTheme is already a colour int and the call takes the value as is.

This is only a rename. The condition, the icon choice and the touch-delegate setup all stay as they are. MarqueeView.setTextColor has the same misleading parameter name and gets the same fix in this change. I'd still check BgTool.setTextColorAndIcon to confirm it treats its last argument as a colour int. No behaviour changes, so there's nothing new to test beyond confirming the like icon still shows the theme colour or grey.